Two bugs in the cart screen. When a view link is delivered to the already-open cart, it is ignored. This is because the redirect check reads the activity's old intent instead of the one that just arrived, so the app never restarts at the splash screen. Also, the tax line in the cart does not appear when market data is present. It should be visible whenever a market is loaded.

In onNewIntent the code calls super.onNewIntent(intent) and then reads getIntent() to get the action and data. The activity's stored intent is not replaced by onNewIntent unless setIntent is called, so getIntent() still returns the intent that launched the activity. The check for "android.intent.action.VIEW" with a non-null Uri therefore runs against stale data. A new view link delivered to the running cart never triggers ActivityNavigator.start to SplashActivity with the 268468224 flags. I could call setIntent(intent) first, but that changes state that other code may rely on. Reading the parameter directly is the narrower fix. The comment and the non-null check stay, and the comment wording needs updating.

Separately, the method that returns early when market is null goes on to fill in tax from CurrentOrder without ever making binding.taxTextView visible. I'll set it to View.VISIBLE right after the null guard, using the same lateinit-style binding check the rest of the file uses. Whether anything hides it again still needs a look. Tests should cover two things. First, a VIEW intent with a Uri sent via onNewIntent launches the splash, and a non-VIEW one does not. Second, the tax view is visible after the method runs with a market and untouched when market is null.